The coroutine classes, such as PurchaseSkuLoader, still pass and return the unit value through an unclear alias, `en7.a`, instead of Kotlin's own `Unit`. That hides what these methods actually produce. Readers should see the standard unit value directly, so the coroutine entry and resume paths are easy to follow.

In PurchaseSkuLoader, `q` builds a fresh instance with `p(completion, receiver)` and calls `u(en7.a)` in both the variant-0 branch and the else branch. `u` returns `en7.a` on every path that does not suspend, including after `billing.fetchProduct("iap_pro", this)` either returns or resumes. `en7.a` is probably just the unit value under another name, which is why these bodies are harder to read than they should be. In Kotlin the direct spelling is `Unit`, so I will use that instead of keeping a local alias or adding a helper. The Java classes in the same cleanup, like FocusRequestFunction and BoundFunction, need `Unit.INSTANCE` and a `kotlin.Unit` import where one is missing.

The comment saying the loader "completes with en7.a" needs updating too, as do similar comments elsewhere, for example in ComposeBlock and NoOpCallback. I need to check that `en7.a` really is the same singleton and not some other object. The suspension checks against `suspended` stay as they are. A test should confirm that `q` still returns the unit value on the non-suspending paths.